The navigation-argument and semantics callbacks in NavArgSetup are written against project-local wrapper types for the nav argument builder, the semantics receiver, the function interface, Unit and Intrinsics. They do not line up with the AndroidX Navigation, Compose UI semantics and Kotlin runtime types that the rest of the navigation code now uses. The class should work directly with the real library types, so that Navigation and Compose can hand it their objects. Each kind must behave as it does today: the nullable string argument with its default, the test tags, the content description, and the role.

NavArgSetup is a single function object whose behaviour depends on kind, and every kind uses the same string value. Kind 0 sets up a navigation argument: string type, value as the default, nullable. It does this by writing fields on an ArgConfig reached through NavArgBuilder.config. Kinds 1 to 5, and the default branch for any other kind, write semantics into a SemanticsBuilder. Kind 2 writes SemanticsProperties.TestTag directly. Kind 4 writes ContentDescription through set. Kinds 3, 5 and the default set the test tag and then role 5. The class implements UnaryFunction and returns UnitValue.INSTANCE.

The problem is the types. Navigation and Compose pass a NavArgumentBuilder and a SemanticsPropertyReceiver, and they expect a kotlin Function1 that returns kotlin.Unit. With the wrapper types, the casts in invoke fail and the class cannot be used as the lambda those APIs take. The neighbouring classes, NavRouteCallback and NavHostContent, are moving to Function1, NavHostController and the other library types at the same time. NavArgSetup has to match them, especially since kind 0 supplies the default for an argument such as tab in NavHostContent.

For kind 0, I can't keep poking at a config object, because NavArgumentBuilder exposes setters. I'll call setType(NavType.StringType), setDefaultValue(this.value) and setNullable(true), in that order, so the type is set before the default. I'll keep the getClass() call on the builder, since it is a cheap null check. Because nullable is true, a null value as the default is acceptable.

For kind 2, the old code read the properties array and a ProviderKey into locals it never used. I'll drop those and take the key from SemanticsProperties.INSTANCE.getTestTag(). It still writes the key directly rather than going through setTestTag.

For kind 4, I'd rather call SemanticsHelpers.setContentDescription than set ContentDescription by hand. The real property probably doesn't take a bare string, and the helper is the place that knows the right shape. SemanticsHelpers stays in the app package. It still needs a look to confirm that it takes a SemanticsPropertyReceiver and offers setContentDescription, setTestTag and setRole(receiver, int) with the same meaning as before. That includes checking that role 5 still maps to the intended role.

The cast contract in invoke doesn't change. Kind 0 requires a NavArgumentBuilder and every other kind requires a SemanticsPropertyReceiver; the wrong type throws ClassCastException. Negative kinds and kinds above 5 still fall to the default branch. I'll update the class comment and the invoke comment to name the new types. Call sites that build these callbacks, probably in the navigation host and the screen code, need checking to make sure they pass library objects now.

A test should pin down each kind's effect. For kind 0, a NavArgumentBuilder should build an argument with type StringType, default value equal to value, and nullable true, including when value is null. Kind 1 and kind 2 should both leave TestTag equal to value. Kind 4 should set the content description and not a test tag. Kinds 3 and 5, and a kind such as 6 or -1, should set both the test tag and role 5. Every kind should return Unit.INSTANCE. Passing a semantics receiver to kind 0 should throw ClassCastException.